On a phone with no audio or video files, the audio and video lists come back as null, which is the same value that means "not loaded yet." Screens such as the video tab keep showing a progress spinner and never say there is nothing to show. Empty results should be reported as empty lists, so loading visibly ends and the empty message appears.

Right now both AudioOnDeviceQuery and VideoQueryTask collect rows into an ArrayList. At the end they return it only if it has at least one row, and return null otherwise. A null cursor also ends in null. The callers treat null as "not loaded yet," so on a device with no media the UI cannot tell "nothing found" from "still loading." My fix is to always return the list, empty or not, and to correct the comments that describe the old null contract. I could make every caller treat null as "loaded and empty" instead, but that would leave two meanings on one value, so I am not doing that.

HomeViewModelTest currently asserts that audios and videos stay null. After the fix it should await each of them and assert size 0, which pins down that loading finishes with an empty list. I also want an activity-level test on MyStudioActivity. It should open the video tab with no videos, wait for progress_bar to become GONE, and check that tv_no_video is VISIBLE. Other callers that check for null probably still need a look.